Renaming a file in the file manager to the name of another entry in the same folder silently replaces that entry, and its data is lost. The rename should be refused with the usual "could not rename" error, leaving both files untouched. Changing only the case of a file's own name should still work.

In RenameConfirmListener the code builds file1 from the parent directory and the typed name s. It then calls file.renameTo on a new File with that same path. Only a false return, or an exception from the catch block, leads to the rename_failed dialog. On the platforms this runs on, renameTo onto an existing entry usually succeeds by overwriting it, so nothing stops the target from being clobbered. I'll add a guard in front of the renameTo call: if file1 already exists, fail the same way and show the same dialog. The existing error path already covers false returns, so this is the least disruptive fix.

There is one edge case. On a case-insensitive filesystem, renaming "plan.txt" to "Plan.txt" makes file1.exists() true because file1 is the file itself. So the guard applies only when s does not equalsIgnoreCase the current name. The test should rename b.txt to the existing plan.txt and assert two things: b.txt still exists, and the dialog reads "Could not rename b.txt".